On the related-account check screen, touching outside the inputs leaves the password field focused instead of clearing it. Also, when a check is re-run after a failure, the previous error state carries over and can produce a stale error result. Both should behave correctly per attempt.

The touch listener is meant to drop focus from both input fields and hide the keyboard. It calls usernameEdit.clearFocus(), but on passwordEdit it calls clearAnimation(), which looks like a slip. The password field therefore keeps focus and its cursor. Calling clearFocus() there matches the username line and the intent of the handler.

In startCheck(), the checking flag guards against concurrent runs, but errorCode and networkErrorMessage are not reset when a new run begins. These fields are probably set by the failure path and read when the result is shown, so a later attempt can still see the old values. I reset them right after checking becomes true, before the Flowable starts, so every run begins clean.

I still need to check whether any other code reads these fields outside a run. A test should fail one check, then succeed on the next, and confirm no old error shows. It should also confirm that touching the background clears focus from the password field.